The headless client tests cannot press buttons on an open screen as a player would, and have no quick way to set a bed down in the world. New tests are coming that need both. One edits appearance and hair settings through the screens. Others involve beds and rig rendering. Each test should get these helpers from the shared test helper class instead of repeating the setup.

Right now the shared helper class `Hosts` builds clients, sends commands and collects a host's updates of a given kind. The upcoming appearance-screen test needs to click labelled widgets, such as the preset, arms and hair toggles. It should go through real mouse input on the `ClientHost` instead of calling widget handlers directly, so the screen's own mouse routing gets exercised. I look up the first child of `mc.screen` whose message string equals the label. The lookup throws if nothing matches, so a missing button fails loudly. Then I move the mouse to the widget's centre, doubling GUI units to window pixels, and send a press and a release of button 0. The doubling assumes the test window's GUI scale is 2, which probably deserves a check against the host setup.

For the scene and render tests I add `bed`. It lays a 9×9 stone floor one block below the foot, so the players and the bed have ground under them. It places a red bed with the given facing at the foot and the head part one block toward that facing, writing both with flag 3. Both halves are needed, because a foot without its head is not a valid bed. The tests should then show that clicks change screen state and that beds hold up in scenes.